The secret functions screen no longer builds against the current widget and model APIs. Its settings pages declare the factory's text button and the host list with widget types that the factory and library no longer use, and the spinner page reads its action ids through a model accessor that the rest of the screen does not use. Other screens have already moved to the current types. This screen should build again with exactly the same behaviour: the same Save and Submit buttons, menu commands, host list handling and spinner entries. Until then the whole module fails to build.

Every settings page in this screen builds its Save button the same way. It calls WidgetFactory.getInstance().createTextButton with command 1007010 and the label "Save", creates a Menu2 from createCommandList, adds an item for 1007010, and calls saveButton.setMenu(menu, 1). The host list page does the same with id 0, the label "Submit" and menu command 1001001. In every case the local is typed as Button from the frogui widget package. Other screens now hold the result of createTextButton as IconTextWidget, so the factory's return type has probably changed, and the Button declarations here no longer type-check.

The hostList field has the same problem. It is typed as SwitchContainer. The host list page sets it, and the Submit handler in resolveAction reads it for state 6003. Elsewhere, the result of createScrollContainer is now held as ContainerWidget, so whatever gets assigned to hostList probably comes back as ContainerWidget too. The field has to take that type, and I still need to look at how the Submit handler uses it. If it calls something that only SwitchContainer had, it would need a different call, not just a new declaration.

The spinner page has a third, smaller issue. It reads menuTitles with model.getObject and casts to String[], but reads menuActionIds with model.get and casts to int[]. Route planning code and everything else here go through getObject for object values. get is probably either gone or a typed accessor that does not return arrays. I will use getObject for both lookups so the titles and the action ids come from the model the same way. The adapter still pairs one action id with each title, as the comment says.

I could keep the old declarations and cast the factory results down to Button or SwitchContainer. I am not doing that. Nothing guarantees the runtime objects are those classes, so a cast could turn a compile error into a ClassCastException on a rarely visited debug page. Declaring the locals and the field with the types the factory actually returns matches how the other screens were updated. It also keeps this part of the change to imports and declarations only, with no change in behaviour.

To make this work, IconTextWidget has to provide setMenu(Menu2, int). I need to confirm that. If it doesn't, the menu wiring behind 1007010 and 1001001 would silently break, because handleCommand only reacts to 1007010 for the current state. The imports also change: IconTextWidget replaces Button and ContainerWidget replaces SwitchContainer. Nothing else in the file should still refer to the old names, and I'll check for that. The edge cases around the spinner do not change. A missing titles or ids entry in the model behaves the same with getObject as it does for the titles today, though I should check that the two arrays always have the same length.

For testing, the first check is simply that the screen compiles. Beyond that, a test should open each settings page and confirm that pressing Save still raises command 1007010. It should confirm that Submit on the host list page raises 1001001 and that resolveAction for state 6003 still finds the hostList that page set. It should also check that the spinner shows one entry per title and that choosing an entry dispatches the matching action id.